When a view's sharing is changed and the request fails, the view loses its existing shares. This happens with an unknown poupType, or when the user list cannot be processed (for example "{}" with type 3). The call reports "参数[poupType]错误，分享失败" or "数据库操作错误，分享失败", but by then the old share rows have already been deleted. A failed share should leave the previous sharing exactly as it was.

Separately, getShareType reports "only myself" as the number 1, while callers expect the share type as a string.

In DatakViewShareServiceImpl.insert, the existing share rows for the view are deleted first. The new rows are then written according to poupTypeStr. Both failure paths happen after that delete: the else branch for an unrecognised type, and the catch block around the database work. Each one only fills resultMap with flag 0 and a message. Nothing runs in a transaction, so the delete is already committed and the view ends up with no shares. In getShareType, the "no rows" case puts the integer 1 under shareType. The other branches probably return strings, so callers comparing against "1"/"2"/"3" get inconsistent types. I'll change it to "1".

I'll mark insert as @Transactional. Spring only rolls back automatically when an exception escapes, but this method deliberately catches everything and returns a result map, and callers depend on that map. Rethrowing would change the contract, so in both failure paths I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The method still returns its message, and the earlier delete is undone. This needs a real transaction around the call, so callers must go through the Spring proxy; it won't work from a call inside the same class. The empty-poupType check returns its own message, and I'm assuming it runs before any delete. That still needs a look.

The test should share a view with type "2", then attempt type "9", then attempt "{}" with type "3". It should assert the two failure messages, and then assert that getShareType still reports shareType "2". After that, a valid type-3 share with real users should still work normally.